Opening the sing recording page loses the chosen template. The page shows no title, records to an empty output path, reports no duration, and treats the session as a blank sing template instead of the song the user picked. The lyric views on the sing pages come up empty too. The record screens should use the exact sing template that was chosen when the page was launched.

Right now SingViewModel, SingFragment and SingLrcFragment all read `currentTemplate` from `templates.ByteArrayUtils`. But when CommunityUtil launches the sing page, it assigns the template to `utils.ByteArrayUtils.template`. That is a different object in a different package, with a different property name. So the reader and the writer probably never meet, and the reader sees null. Every fallback then fires: the message becomes an empty string, `outputPath` is "", the size counts as 0L so `duration` is computed for an empty recording, and `template` returns a fresh `SingTemplate()`. The story flow already keeps its template in a typed `storyTemplate` slot on ReaderTextUtils' companion. That slot is set before the activity starts.

I could rename one of the two ByteArrayUtils holders so they line up. Instead I'll follow the story pattern and add a `singTemplate: SingTemplate?` next to `storyTemplate`. That gives one obvious shared place, typed to the right template kind. CommunityUtil sets it before `startActivity`. SingViewModel and both sing fragments read it and drop the `templates.ByteArrayUtils` import. FmViewModel also stops reading ByteArrayUtils, so it needs a check that it points at the right ReaderTextUtils field. The null fallbacks stay as they are.

A test should launch with a SingTemplate and check that the title, PCM path and template identity reach SingViewModel. It should also check that with no template set, the empty title, empty path and new SingTemplate still come back.